On the score main screen, two things break. After the activity is recreated, for example on rotation or after process death, the lottery panel is missing and never comes back. Separately, live credit sum change events are always ignored, so the displayed credit total goes stale until the screen is reopened. The lottery panel should appear after every recreate, and credit sum updates should apply once the initial sum has loaded.

In onCreate, when savedInstanceState is non-null, the "android:support:fragments" entry is nulled before super.onCreate, so the FragmentManager restores no fragments. But the lottery fragment is only added inside a savedInstanceState == null check. On a recreate, then, nothing is restored and nothing is added, and the panel is gone. I don't want to drop the state-clearing, because it is there to keep the old restored fragment out. I also don't want to just remove the condition. Gating on getSupportFragmentManager().findFragmentByTag("lottery_panel_tag") == null is the better guard: it adds a fresh panel on a fresh start and after a cleared recreate, and it still avoids stacking a duplicate if a fragment with that tag is ever already present. I need to confirm the transaction actually adds the fragment under that same tag, or the check never matches. A test should recreate the activity and assert exactly one fragment with that tag.

For the credit sum, the "credit_sum_changed" case breaks out while mIsLoadedCreditSum is false, and nothing in this class ever sets it to true, so the event is always dropped. The natural place to set it is loadTaskViewAndIncrementScore, right after updateCreditSum() runs. Events that arrive earlier are still ignored by design. The comments in both places need updating to describe the new behavior. A test should fire credit_sum_changed after the load and check that it is handled.